The expression display method is called `format2(boolean)` on the `Expression2` interface and on every implementation. The "2" carries no meaning and reads like a leftover. It should be called `format(boolean)` everywhere, with callers updated, so the API reads cleanly and no one wonders whether a `format` method without the suffix also exists.

Today `Expression2` declares `format2(boolean)`, which returns the display string. Each expression class implements it. In `MonomialSum`, `format2(brief)` joins each term's `format2(brief)` output, adding a plus sign only between terms and only when the next term has no leading minus, and `toString()` delegates to `format2(false)`. The suffix tells readers nothing. I want a pure rename to `format`, keeping the boolean parameter and every method body. Adding `format` as an alias and keeping `format2` would leave two names for one thing.

This is the interface method, so every implementor and caller must be renamed together or the build breaks. That covers the value classes, the wrappers that delegate to an inner expression, and the graph services that call `func.format2(true)`. `Graph2DService` and `Graph3DService` also use a `MathMLFormatter.format(...)`, which is unrelated and stays as is. Java overload resolution on different owners means it won't clash. Tests only need to confirm that the output is unchanged, for example that `MonomialSum` still renders "x-2" rather than "x+-2", and that `toString()` matches `format(false)`.